The ad factory's interstitial and app-open entry points are crossed. Asking for an interstitial returns the app-open implementation and vice versa, and interface method names like destroy hide that they actually send a load request. Names should match behavior, with no change in what the app does.

Right now createInterstitialAd builds InterstitialAdManager2. That class works with the app-open ad type and feeds AdDisplayController, which tracks lastAppOpenAdPresentationTime. createAppOpenAd builds InterstitialAdProvider, which calls InterstitialAd.load with the interstitialDetailId supplier. So InterstitialAdManager reaches interstitials through adsManager.appOpenAd. The app-open interface is worse still. Its load only hands back an empty holder, and destroy is what sends the request. I could swap the implementations behind the existing names, but each caller would still read the wrong property. So I swap the names instead: the factory methods, the two interfaces, the lazy properties, and InterstitialAdManager2, which becomes AppOpenAdProvider.

On the interfaces, load becomes create, isReady becomes isLoaded, and destroy becomes load. The callers in AdDisplayController and InterstitialAdManager and their comments follow. The factory signatures keep their different parameter lists. The 4-minute throttle and 30-minute expiry stay as they are. A test should pin down that each factory method returns the matching type, and that create sends no request.